The local audio player's state handling is hard to read and easy to get wrong. It sets, compares and stores states as bare integers such as 4, 6, 7, 8, 11 and 15. It turns PcmPlayer status codes 0 to 5 into player states through a switch on raw numbers. It also passes a bare 1 as the item type when it asks for a user interface. Anyone reading the prepare, pause, focus-loss or position code has to keep a number-to-meaning table in their head. I want every one of these values spelled out by name, with the player's behaviour left exactly as it is now.

Today LocalAudioPlayer encodes its whole lifecycle in integer literals. onPrepared sets 5, then starts playback and sets 7 only when resumeState is 7 and takeAudioFocus succeeds; when focus fails, resumeState becomes 11. pause() checks for 7 and otherwise defers by storing 8 in resumeState. getCurrentPosition asks MediaPlayer for the position only in states 7, 8, 10, 11 and 15, and reports 0 otherwise. canPlay accepts 8 or 11, and seekTo treats 4 as preparing. The PCM status listener maps 0→9, 1→3, 2→7, 3→10, 4→8 and 5→11. None of this is wrong. It is simply opaque, and a transposed digit would still compile.

The players that share IMediaPlayer use the same numbering. MediaRouterPlayer, UpnpMediaPlayer and LocalVideoPlayer all move to named states such as PLAYING_STATE, PAUSED_STATE, ERROR_STATE and DISPOSED_STATE. They use these names unqualified, so the names are probably reachable through the interface. I'll use the same names here and not invent a local set, so that "7" means one thing project-wide. The mapping is 2 IDLE_STATE, 3 SEEK_TRANSITIONING_STATE, 4 PREPARING_STATE, 5 PREPARED_STATE, 6 ERROR_STATE, 7 PLAYING_STATE, 8 PAUSED_STATE, 9 STOPPED_STATE, 10 PLAYBACK_COMPLETE_STATE, 11 LOST_FOCUS_STATE, 12 DISPOSED_STATE and 15 LOST_FOCUS_PLAYING_STATE.

For the PCM switch, the case labels should come from PcmPlayer's own status names, from STATUS_STOPPED through STATUS_LOST_FOCUS. That puts the meaning of each code next to the class that emits it. Java needs case labels to be compile-time constants, so I still need to confirm these are static final ints with the values 0 to 5 in that order. Otherwise the switch either won't compile or will silently remap statuses. In the same way, the literal 1 in requestUserInterface becomes MediaItem.AUDIO_ITEM_TYPE. That only preserves behaviour if the constant is 1, and I need to check that. While I'm in createSmbMediaDataSource, I'll drop the pointless local variable and return the data source directly.

The rewrite must be purely mechanical. In getDuration, the state test joins its comparisons with single |, not ||. I'll keep that operator as it is and change only the operands, because this work is about names, not logic. The empty if block in setState that tests for playing with audio focus stays as it is too. The focus-loss paths need the most care. pauseForFocusLoss and unpauseForFocusLoss swap PLAYING_STATE and LOST_FOCUS_STATE in both state and resumeState, and mixing them up would break resuming after a phone call. Some comments still refer to states by number, for example "ends in state 11" and "only the single change to state 2". Those stay accurate as long as the values don't move.

Other files need a look as well. Any other player or listener that still compares against raw numbers should get the same treatment, or the shared names lose their value. The state-changed listener side may also switch on these integers.

A test should check that each named state keeps its integer value, because listeners and possibly persisted data depend on the numbers. It should do the same for the PcmPlayer statuses and the audio item type. Behaviour tests should drive a PCM listener through each status and assert the resulting player state. They should also cover a few paths end to end: a prepare that completes with focus granted ends in PLAYING_STATE, one with focus refused ends in LOST_FOCUS_STATE, a pause during preparing sets resumeState to PAUSED_STATE, and stop followed by the idle reset reports only IDLE_STATE.